The favorites video screen carries its own inline copies of the select-all checkbox handling and the per-row click handling, while the shared video listener classes in the download package do the same jobs for the shelf. The two copies already differ: the shared select-all path marks items through a different selection-tracker call than the favorites screen does. The favorites screen should use the shared handling, so both screens behave the same. Checking select-all marks every listed video by its string id. Checking it with an empty list clears the box again. Rows keep showing the correct activated state.

In FavorVideoFragment, the select-all checkbox currently has an inline lambda. It logs the checked state. If the box is checked while selectAdapter.items is empty, it unchecks the box. Otherwise it calls selectionTracker.setItemsSelected with every item's stringId and the checked value. The row click listener in the bind callback only re-reads selectionTracker.isSelected for that row's stringId and sets itemView.isActivated. The bind callback does the same thing every time a row binds. The package already has VideoSelectAllCheckListener and VideoItemClickListener doing these jobs. Keeping separate copies is how drift creeps in: the shared select-all listener calls setAllSelected where this fragment calls setItemsSelected.

I'll replace both lambdas with those listener classes. I pass the fragment into each, and for rows also the holder and the VideoCommon. I'm reusing the existing classes rather than writing a third helper or keeping the lambdas and fixing the listener separately. That way one implementation serves every screen. The listener reaches back into the fragment through getBinding(), getSelectionTracker() and the adapter's items. So binding loses its private modifier. selectAdapter becomes a public @JvmField so the Java listener can read the field directly. Inside VideoSelectAllCheckListener, I switch setAllSelected to setItemsSelected so the shared path matches what the favorites screen does today. I still need to check that selectionTracker is reachable through a getter. I also need to check that the listener's fragment parameter type accepts FavorVideoFragment and not only the shelf fragment. The companion object also gets an unusedIndex @JvmField, which its comment says the listeners read. Its purpose is unclear beyond that, so I'll check how the listeners actually use it.

On edge cases, the empty-list case must still uncheck the box. The shared listener's else branch does setChecked(false) on binding.selectAllCheckBox, which appears to cover that. Unchecking with items present should deselect all of them. I have to confirm what VideoItemClickListener does on click. Today the favorites click only refreshes isActivated. If the shared listener also toggles selection, the tracker's own handling may be duplicated. I'll read it before relying on it. The inline "all -->" log line goes away with the lambda.

A test should cover select-all on a populated favorites list: every stringId is selected and setSelectedCount reflects the full size. Unchecking should clear them all. Checking with no items should leave the box unchecked and nothing selected. Tapping a row should leave its activated state consistent with the tracker after rebinding.